The game tests send keyboard input to the host as bare integers. SpellTest keeps a private constant R = 82, and other test classes pass 82, 90, 72 and 256 directly. Anyone reading the tests has to know the GLFW key table to see that these mean R, Z, H and Escape. That makes the tests harder to review and easy to get wrong when a keybinding changes. The key presses should name the key they mean, using the standard GLFW key names, so each test says plainly whether it casts a spell, fires an ultimate, opens the guide or closes a screen.

Today SpellTest has a private static final int R set to 82 and passes it to host.pressKey whenever a test casts the class spell: in cast, and several times in gateNeedsClassUpgradesAndReadyFlag, cooldownReturnsAfter200Ticks and the upgrade-count loop. The constant is the only thing that says 82 means the R key, and it is private to this class. The sibling test classes have no such constant. They write 82, 90, 72 and 256 inline, so the same key codes show up under different spellings across the suite.

The cleanest fix is to use the names LWJGL already provides, GLFW.GLFW_KEY_R, and in the other tests GLFW_KEY_Z, GLFW_KEY_H and GLFW_KEY_ESCAPE. One option the code suggests is to widen SpellTest's R into a shared constant on GameTestBase. That would still leave us keeping our own key table in step with GLFW's. The GLFW constants are the values pressKey probably expects anyway, since the client key handling is built on GLFW codes, so reusing them removes the question of where our numbers came from. For the same reason the local R constant goes away rather than being pointed at GLFW_KEY_R; one spelling per key is the goal. Each test file gains an import of org.lwjgl.glfw.GLFW. Whether LWJGL is on the test classpath still needs checking, though it probably is, given the game client runs on it.

The values must not change: GLFW_KEY_R is 82, Z is 90, H is 72 and ESCAPE is 256, so every test should press exactly the same keys as before. I need to be careful not to swap one key for another while replacing, especially in tests that press both R and Z or both Escape and H one after the other. Examples are the CommandsTest block that presses R then Z, and the GuideTest loop that closes the picker with Escape and then opens the guide with H.

No test assertions change. The existing suite is the check. If every test that passed before still passes, most presses were not mistyped, because a wrong key would make the spell, ultimate or guide assertions fail, but presses in tests that expect nothing to happen, such as nothingHappensBeforeUnlockOrWithoutAClass and americanAndNullHaveNoGuide, would pass with the wrong key too. Afterwards I'll search the test sources for any pressKey call still taking a literal number, so none are left behind in the files not covered here.